The test sources carry process bookkeeping in their human-facing text: spec numbers, task IDs such as T008, T016 and T017, contract codes like FR-001 and C-WL-3, and labels such as "RED baseline". Someone reading a test report or a disabled-test reason cannot act on these references. The display names, the @Disabled reason and the assertion messages in the concurrent-write test should say plainly what is checked and what fixes a failure, without relying on outside planning documents.

The concurrent-write test class is disabled with a reason that cites "Spec 026 T008" and a "T016 refactor". Its two display names start with codes ("C-WL-3", "C-WL-1"), and the first one adds "(RED pre-fix)". The peak-in-flight assertion message opens with "FR-001 contract" and ends by pointing to "the lock fix in T017". Each of these needs the planning documents to make sense. The related test files around it are getting the same cleanup of spec, phase, DEV and issue references, so this file should match. I keep the meaning of each string and drop only the codes. The disabled reason becomes "Re-enable once SessionState is wired into NostrJavaRelayClient". The high-concurrency test's display name keeps "100 concurrent writes × 1000 iterations — zero overlap". The failure message still states that at most one write may be in flight and still reports the observed peak. It now says a write lock in the client should bring that back to 1.

I don't rename the method structuralBaseline_NoMutex_FAILS. Renaming it is a separate decision, and the text-only scope keeps this change free of risk. The assertion itself stays as it is, with expected 1 against stub.peakInFlight, so nothing changes in behaviour. The class stays @Disabled as well. The only thing to verify is that the class still compiles and that the concatenated message reads correctly around the ". A write lock…" join.